The drag-to-reorder list controller, like several other classes, casts values to types they already have, such as the row view fetched from the list and its drawing-cache bitmap. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DragListViewController, when a drag starts, I fetch the row with mListView.getChildAt(mSrcPosition - firstVisablePos) and cast the result to View. Later I cast targetView.getDrawingCache() to Bitmap. getChildAt already returns a View, and getDrawingCache already returns a Bitmap, so both casts do nothing. Dropping them leaves every runtime path the same. That covers the null-tag check, enabling the drawing cache, setting mbIsDragging, and calling startDrag with (int)startY + mOffset. The (int) on startY stays because it is a real narrowing conversion, not a redundant one.

I'm doing the same sweep elsewhere: the CheckBox cast in FriendSelectAdapter.setChecked, the int cast on getDimensionPixelSize in AbstractMsgNumClick, and the WeakReference/FragmentActivity casts in StackManager, where the list is already typed. None of these are meant to change behaviour. A regression check only needs to confirm that the project compiles and that dragging a row still starts with the same bitmap.